The download-completion callback is called `resolveThemeColor`, and its interface doc says it receives a theme id. In fact it receives the status a download finishes with, such as an HTTP code. Every implementer and caller is misled. The callback should carry a name and documentation that say what it actually does.

In TwitterMain, `resolveThemeColor(int status)` checks for 200 and then works with the tweet store, so it is clearly handling download results. The class also calls the method directly with 200 when both stores are already filled, which skips the fetch. A comment explains that the adapter keeps its old list until this callback replaces it. Many other implementers of StatusCallback branch on 200 in the same way. The name and the interface's theme-id javadoc are simply wrong. I would rather rename the method itself than add an alias or only fix the javadoc, because an alias would leave two names for one callback.

Renaming an interface method breaks every implementer at compile time, which works in my favour. Each class, the direct self-calls, and comments that mention the old name must all move together. That includes the download task that invokes the callback, which still needs a look. The compile is the real check here. A test should pin down that a 200 with populated stores still reaches the same display path.